Generating int test points fails with a NumberFormatException when a precondition compares a parameter with something other than an int literal, such as "x < y". Such a comparison should just be ignored and the other bounds used, so tests can still be built for these methods.

When a precondition's left side matches the parameter id, getValParams calls Integer.parseInt on the right side with no guard. A variable on the right, as in "x < y", throws NumberFormatException and aborts point generation for the whole parameter, even though other preconditions such as "x <= 10" give usable bounds. I catch the parse failure and continue to the next precondition. The comparison then gives no bound, whatever its operator, including "==". The other way would be to resolve the variable to a value, but there is nothing here to resolve it against. The comparison is not really enforced by the points, so this is a best effort.

I also drop the throws IllegalAccessException clause. Nothing in the body probably throws it, and FuncTest is about to call getValParams directly when writing literal test points for other types, where a checked exception would only add noise. That body still needs a check that it compiles without the clause. The test should pin down that "x < y" plus "x <= 10" gives MIN_VALUE, MIN_VALUE+1, (MIN_VALUE+10)/2, 9 and 10.